The navlog screen no longer builds now that the route manager and the navlog header provider have moved to Kotlin. Its presenter still reads header settings and switches flight mode through the old accessors. The navlog should compile and behave exactly as before. Header settings load when the presenter is created, and the active-leg and direct-to actions still change the flight mode.

Right now `NavlogPresenter` reads `navlogHeaderProvider.headerSettings` as a property. Kotlin only offers that shorthand for a Java-style getter. The provider now exposes a plain Kotlin function, so I have to call `getHeaderSettings()`. On `RouteManager`, flight mode has become a mutable Kotlin property, so `setFlightMode(...)` is no longer a method I can call by that name. The two action-item lambdas should assign `routeManager.flightMode` directly.

I could keep a `setFlightMode` function or add a `@JvmName` shim in `RouteManager` so callers stay untouched. I would rather keep a single API, since the other callers are being migrated the same way. That includes `RouteEditorPresenter`'s direct-to action and `MapPresenterImpl`'s use of `getRouteObservable()`.

The surrounding logic stays as it is. Only waypoints with `index > 0` get active-leg and direct-to. The first waypoint keeps Information alone.

One thing still needs a look: the property setter must still publish a flight-mode route change. `RoutePresenter` relies on that event to leave `hasChanges` alone while it refreshes the header. A test should pin down three things. Active leg at index n sets `FlightMode.Routing(n)`. Direct-to sets `FlightMode.DirectTo` with that element's terminal point. The first waypoint lists only Information.